Two bugs in the app runtime. First, when resources are extracted from a zip into a directory, an entry can be written into a sibling directory whose name merely begins with the target directory's name. Extraction should only write inside the target directory. Second, runnables that are shut down for a source with interrupt requested stay registered after their futures are cancelled. They should be dropped.

In the extraction loop, each entry's file is checked by testing whether its canonical path starts with the canonical path of dir. A plain string prefix test can't tell "/x/data" from "/x/data2/file": the second passes even though it is outside dir. Appending File.separator to the directory's canonical path makes the test require a real path boundary. That's enough here because directory entries are already skipped, so an entry resolving to dir itself never needs to match. A test should put an entry in the zip that resolves into a prefix-named sibling and assert nothing is written there, while normal nested entries still extract.

In the shutdown routine that walks _runnables under its lock, matching runnables get shutdown() and, with SHUTDOWN_INTERRUPT, their future is cancelled. The map entry is never removed, so cancelled futures pile up. Removing inside a for-each over entrySet would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(). I'll only remove when cancel(true) returns true. A future that already completed, or can't be cancelled, probably gets cleaned up elsewhere, which still needs a look. A test should check that a cancelled runnable's entry is gone and that runnables from other sources stay registered.